The XML stream parser decodes numeric character references such as hex and decimal entities by casting the parsed number to a single char. Any code point above the Basic Multilingual Plane, emoji for example, comes out corrupted. References to supplementary characters should decode to the correct characters, and out-of-range numbers should not be treated as valid.

Today, when the parser meets a numeric character reference, it parses the digits into an int c. Hex references go through Integer.parseInt with radix 16, and decimal ones go through plain parseInt. If c is anything but -1, the code appends (char) c. That cast truncates values above 0xFFFF, so a supplementary character turns into an unrelated BMP char. It also lets negative or absurdly large numbers through, as long as parsing succeeded and the result isn't -1.

The fix is to check Character.isValidCodePoint(c) and then call buffer.appendCodePoint(c). That writes a proper surrogate pair for supplementary code points and rejects anything outside 0..0x10FFFF. Since -1 is also invalid, the existing sentinel for a failed parse still falls into the else branch. Both the hex and decimal paths need the same change. Tests should cover a hex and a decimal reference to an emoji-range code point producing the correct two-char string, a plain BMP reference behaving as before, and an out-of-range value like a number above 0x10FFFF taking the else branch instead of being appended.